BroadcastFragment's startup code is hard to follow. Its fragment switching goes through unclear one-letter calls, so nobody can tell at a glance whether a screen is added or replaced, whether it goes on the back stack, or how it is committed. Its native capture handling also reads as a plain start and stop, not as a library that is prepared once and then reused. The wanted behaviour is unchanged: the right screen (streaming, live, or no-permission) replaces the container, and capture is not set up twice. The code just needs to say so clearly.

Today startCapture asks NGLScreen whether capture is running. If it is, it shows the streaming or live screen and starts ScreenWorkerService. Otherwise it starts NGLScreen with the BroadcastFragment$1 callback. When the stored VERSION is older than the app's version code, capture is stopped before HTTPD.install runs. The version is saved only after install returns. showStreamingOrLive is guarded by isAdded. It hides the progress view and puts StreamingFragment in the container when a recording type is set and the service is running, or LiveFragment otherwise. showNoPermission does the same with NoPermissionFragment. All of these transactions use calls like a(), b() and a().c(). The same letter means different things on the manager and on the transaction, which hides the intent.

I am rewriting them as beginTransaction, replace, disallowAddToBackStack and commitAllowingStateLoss. Replace, not add, because the container should hold exactly one of these screens. The loading state should not come back on Back, so these transactions stay off the back stack. The commit has to allow state loss because showStreamingOrLive probably runs from the asynchronous capture callback, which can fire after onSaveInstanceState. The isAdded guard still covers a detached fragment. For capture I want the check, setup and teardown named isReady, prepare and shutdown. Capture is set up once and then reused, and the "not started again" comment already describes that. I still need to confirm NGLScreen offers those entry points with the same meaning as today's calls.

LiveFragment uses the same transaction pattern and should be brought in line too, so the code reads one way everywhere. Tests should pin down four things. After an upgrade with capture ready, shutdown happens before install, and the version is written only when install succeeds. When capture is ready, prepare is not called again. The container ends up holding the expected fragment with nothing on the back stack. A fragment that is no longer added does nothing.